DocumentViewModel cannot really be used today. It has a no-argument constructor, and its repository and its two LiveData fields (uploadStatus and documentUploads) are lateinit with nothing visible that assigns them, so calling either document call probably fails on first access. The view model should receive its ProfileRepository and AppDispatchers when it is built, and its LiveData should exist from construction. Its coroutines should run on the app's injectable main dispatcher so tests can replace it. It also has to build against DataResource's current success check.

Right now DocumentViewModel extends ViewModel with an empty constructor. The repository is a private lateinit, and uploadStatus and documentUploads are public lateinit MutableLiveData. getDocumentTypeUploadPreviewV4 and uploadDocumentsV4 each start a plain viewModelScope.launch, set Loading directly, call the repository, and then publish Success or the error. I see nothing that initialises these fields, so observing the LiveData or calling either method probably throws before any work happens. The code also reads resource.isSuccess as a property, while the related view models use it as a call, isSuccess(). That suggests the current DataResource API is a function, and this file would not compile against it.

Constructor injection fixes the root cause better than adding setters or keeping lateinit fields that some caller must fill in. With the repository and AppDispatchers as constructor parameters, the object is complete once it exists. The LiveData fields become plain vals created eagerly, so observers can attach straight away. I launch both coroutines on dispatchers.mainDispatcher, the same property name RecommendViewModel is moving to and ProfileViewModel already uses. The comment about setting value directly on the main thread then holds because the dispatcher is explicit, and a test dispatcher can take its place. The Success and error branches keep their current logic. Preview results still go only to documentUploads and upload results only to uploadStatus.

Because the class is open, any subclass and whatever factory or DI module builds it must now pass both arguments, and that still needs a look. A test should inject a fake repository and a test main dispatcher. It should check that each call emits Loading and then Success carrying resource.data, or the error, on the correct LiveData. It should also check that a preview call never changes uploadStatus, and that an upload call never changes documentUploads.